ProcessLifecycleCounters uses single-letter field and method names (a, b, c, d, f, e). Anyone reading the delayed pause/stop dispatch cannot tell which counter or flag is which. The names should say what each one means, with behaviour left exactly as it is.

Today the type-10 branch of DispatchRunnable casts its target to ProcessLifecycleCounters. If b is 0, it sets c and sends ON_PAUSE through f.e. Then, if a is 0 and c is true, it sends ON_STOP and sets d. Going by the order of the checks, b is probably the resumed count, a the started count, c the "pause already sent" flag, d the "stop already sent" flag, and f a dispatcher whose e forwards to the registry's handleLifecycleEvent.

I'm renaming these to resumedCounter, startedCounter, pauseSent, stopSent, dispatcher and handleLifecycleEvent, and I'm changing the runnable in the same step so it still compiles. The comment should use the new names too. This is a rename only. The fields stay public, the flags still start as true, and the conditions and their order stay the same, so ON_PAUSE still comes before ON_STOP. Any other code that reads these fields still needs a look. The existing pause/stop dispatch tests should pass without changes.